On first launch with an unpaired device, the app opens directly on the QR sign-in screen, and pressing Back leaves nowhere to go. The welcome screen, with its sign-up and environment options, should sit beneath QR sign-in so Back reaches it. First-time users need a way to get there.

Right now, when a first account has no activation link and the device is not paired, IntroViewModel navigates only to Step.SIGN_IN_QR. That leaves no entry in the fragment back stack, so nothing sits below QR sign-in and WELCOME is unreachable through Back. The fix is to navigate to Step.WELCOME first and then to SIGN_IN_QR, with the same flag as before, so WELCOME lands underneath. This is better than having the QR screen intercept Back specially, because the regular back stack already handles returning. Existing accounts still go to LOADING, and the paired and activation-link paths stay as they are. I am updating the comment to say this.

Tests need to change. The existing back-press test should now expect one back-stack entry rather than zero. The sign-up test should stop navigating to WELCOME by hand. It should press Back from QR and assert that IntroWelcomeFragment is shown with the collapsed app bar expanded again (top 0). It should then check that "Sign in" from welcome returns to QR, and that sign-up still works.